The click listener code in this file still has leftovers that make it hard to read. It uses a raw string for the "view" intent action, and it has a redundant String cast on a page-HTML lookup. I want these tidied to match the cleanup going on in the sibling click handlers, so the code reads like ordinary Android code. Behaviour should stay exactly the same.

In ViewClickListener, case 0 builds the store intent with the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I switch to the constant. The sibling TrackingClickHandler already uses the constant for its maps intents. Further down, the services fragment loads AppGlobals.pages.htmlHeader + (String) AppGlobals.pageHtml.get(1) + htmlFooter. TabClickHandler is dropping the same cast on get(2). Dropping it here is probably harmless, but I still need to check how pageHtml is declared. If the element type is already String, the cast does nothing. If it is a raw list of another type, concatenation still calls toString on it, and a null element still shows up as "null" in the page.

I leave the try/catch as it is. An IndexOutOfBoundsException or a NullPointerException still loads an empty page, which matches the comment above it. Without the cast, a non-String element could no longer raise a ClassCastException, but nothing here catches that anyway. A test should pin down that case 0 fires an ACTION_VIEW intent for AppGlobals.storeUrl and shows the Italian toast when no activity can handle it. It should also check that a one-entry pageHtml gives an empty web view.